The top-up state update in FoodTopUpViewModel's retry loop uses unclear local names (`val_`, `setVal`). That makes the compare-and-set logic harder to read and review. The names should say what each value is. Behaviour must not change.

In the success path, the view model reads `_topUpDataKtx.value` into `val_` and copies it into `setVal` with the new payment instructions, account number and payment URL. It then loops on `compareAndSet(val_, setVal)` until no concurrent change has happened in between. The logic is correct, but the names don't say what the values are. `val_` is just a workaround for the keyword, and `setVal` reads like a setter. I'll rename them to `current` and `updated`, which match their roles in the compare-and-set. The loop, the copied fields, and the calls to `hideLoading()` and `showCustomError` stay exactly as they are.

I'm keeping the explicit retry loop rather than switching to a helper such as `update {}`, because this task is only about readability. The loop's behaviour stays identical. The names are local to the loop, so nothing else in the file depends on them.

A test could check that after a successful top-up the state holds the mapped payment instructions, account number and URL, and that other fields survive the copy.